StreamConfig carries three duplicate fields, pointWidth, pointHeight and cropMode, that mirror fullW, fullH and whether a crop is set. They exist only under the names StreamActivity reads and can drift from the real values. The config should expose a single canonical set of dimensions.

Today the constructor copies fullW and fullH into pointWidth and pointHeight, and sets cropMode to 1 when both cropW and cropH are greater than 0, otherwise 0. The doc comment says pointWidth and pointHeight are fullW and fullH under the names StreamActivity reads, and that cropMode is 1 when a crop is set. That leaves two names for the same data, plus an int flag that encodes something callers can work out from cropW and cropH. I am dropping the three fields and their assignments and keeping fullW, fullH and cropX, cropY, cropW and cropH as the only source.

Since the fields are public, every reader breaks. StreamActivity probably needs to switch to fullW and fullH, and to test cropW > 0 && cropH > 0 where it used cropMode. I still need to search for any other users. A crop with only one positive side counted as "no crop" before, so callers must keep that same both-positive check. A test should build a config with and without a crop and confirm the activity gets the same size and crop choice as before.